The list adapter base class that computes diffs and forwards change notifications refers to the RecyclerView, Kotlin stdlib and Timber APIs through short, unclear names such as `androidx.recyclerview.widget.n`, `f_2.b_2`, `kotlin.collections.m.f()` and `j.a.a.a`. Those are not the public names of these libraries, so the class is hard to read and review and probably does not build against the published artifacts. It should use the documented names (`ListUpdateCallback`, `DiffUtil.Callback`, `DiffUtil.DiffResult`, `calculateDiff`, `dispatchUpdatesTo`, `emptyList`, `Timber.d`) so subclasses and the sibling adapters can rely on the real APIs. Behaviour must not change.

`ContextListAdapter` keeps an immutable list of items. On refresh it builds a new list with `populateItems`, computes a diff against the current items, stores the new list, and then sends the result through a private `ListUpdateProxy`. The proxy turns each callback into one of the adapter's `notifyItemRange*2` / `notifyItemMoved2` methods. Every library touchpoint goes through an unclear name: the callback interface `n`, its methods `a`–`d`, the diff types `f_2.b_2` and `f_2.c_2`, the static `f_2.a`, `diffResult.d(...)`, `kotlin.collections.m.f()` for an empty list, and `j.a.a.a` for the log line that fires when updates are skipped during a transaction.

These names don't match any public API. A reader can't tell what they mean, and a build against the real androidx and Kotlin artifacts probably fails to resolve them. The fix is to name the real types: `ListUpdateCallback`, `DiffUtil.Callback` as the return type of `createDiffCallback`, `DiffUtil.DiffResult` with `DiffUtil.calculateDiff` and `dispatchUpdatesTo`, `CollectionsKt.emptyList()`, and `Timber.d`. I could keep the odd names and add aliases or wrapper types so they resolve, but that adds a layer nobody needs and keeps the code unreadable. Using the library names directly is the simpler choice and matches what subclasses expect to override.

The risky part is the proxy. The interface methods are being renamed, so I map each one by what its body does, not by letter order. `a` calls `notifyItemRangeRemoved2`, so it becomes `onRemoved`. `b` takes from/to positions and calls `notifyItemMoved2`, so it becomes `onMoved`. `c` becomes `onInserted`. `d` takes a payload, so it becomes the three-argument `onChanged`. If I swap any pair, inserts and removes would be reported backwards while still compiling, so this needs a check. `dispatchDiff` must use the `ListUpdateCallback` overload of `dispatchUpdatesTo`, not the adapter one. The `canContainMoves` flag keeps going to `calculateDiff` unchanged. The order stays the same too: the new items are stored before dispatch, so observers that react to a notification read the updated list.

Smaller points. The Timber call keeps its message and the empty varargs array. Both the initial `items` value and the reset in `onLastObserverUnregistered` should use `emptyList()`, so the adapter still empties itself when the last observer leaves.

`createDiffCallback` is abstract, so every subclass must now return `DiffUtil.Callback`. `EquatableListAdapter` needs that signature change, and any other overrides need a look. `DiffListAdapter` uses the same unclear names. It also stands in for `notifyDataSetChanged`, `getItemCount` and `RecyclerView.ViewHolder`, and it dispatches with the adapter overload. It and `EquatableDiffListAdapter` should move together, along with the `Intrinsics` and `emptyList` uses in `Presenter`, so the module resolves as a whole.

A test should attach an observer to a small concrete subclass and run refreshes that each cause one insert, one remove, one move (with moves enabled) and one change with a payload. It should check that the matching observer notification fires with the right positions and payload. It should also check that items are already updated when the notification arrives, that a refresh inside an open transaction dispatches nothing, and that unregistering the last observer leaves `getItems()` empty.